The warning incident icon is drawn in yellow on the banner, but in the light theme that amber barely stands out from the banner background. The yellow should contrast with the banner by at least 3:1 in both light and dark themes, so warnings stay legible.

Today AppColors picks 0xFFFFC107 as yellow in the light theme and 0xFFFFD54F in dark. A bright amber like FFC107 on a light banner background is probably well under 3:1, which fails the usual minimum for non-text graphics such as icons. Dark mode likely already passes because a pale yellow sits on a dark banner. The fix I want is to darken only the light-theme value, to a burnt amber such as 0xFFB26A00. That keeps the hue recognizable as a warning while gaining contrast. I'd rather not recolor the banner itself, because other content depends on it. Other places that use yellow on light surfaces still need a look, since they will also get darker.

For the test, I'll extend the existing warning-incident case in NotificationsStoreTest. After the incident shows with state WARNING, it will check that for AppColors(isDark = false) and AppColors(isDark = true), yellow.contrastOn(bannerBackground) is at least 3f. That uses the existing contrastOn helper and pins the requirement in both themes.